The rental tests only drive the view models directly. They build the office search and vehicle-list view models by hand and feed them a parsed office. So nothing checks that the rental tab really shows the server's offices, or that choosing one opens that office's overview. Nothing checks that the overview's pages list the returned and ready vehicles either. The third requirement, where a returned vehicle's details show its alarms and a written review marks it ready for rent, is not covered at all. The tests should walk through the real screens the way a user does, for R1 to R3.

Today there are two tests. One creates a FensaFenSearchViewModel, starts it, filters with "air", clicks the only option and checks that the selected office id is 62. The other parses an OfficeInfo with GsonFactory, initializes two BrabeVikViewModel instances with ReturnStatus.ready and ReturnStatus.returned, and checks their registration numbers. Both skip every screen. A broken fragment, a wrong intent extra, or a pager whose pages are swapped would still pass. The ready and review flow for a returned vehicle has no test.

I want the tests to start from the activities. RentalTabActivity is built with Robolectric and its current fragment should be a RentalOfficesListFragment. After the GetOffices request, the test waits for the option items and checks both names in order. It then searches "air" and selects the result through the fragment's own onOptionSelected, not the view model. The started activity should be BrabeVikOverviewActivity, and RentalMachineNavigator should read office 62 back from its intent. For the overview, I open BrabeVikOverviewActivity with the office passed as JSON under "EXTRA_RENTAL_OFFICE_KEY". I move the ViewPager to a page, idle the main looper, and take the visible BrabeVikListFragment from the child fragment managers. Page 0 should be returned and page 1 ready, and the RecyclerView adapter should hold two rows. I could simply add more view-model tests. That is cheaper, but it would leave the same gap the current tests have.

Building screens means Koin has to supply what they inject. Along with screenModule(), the module needs factories for the search, vehicle-status, rental-event, BrabeVik and rental-vehicle view models. It also needs a WarningPresenter backed by WarningDisplay, and a MessageManager that answers dialogs. If one is missing, the failure shows up as a Koin error during setup, which is at least clear.

Timing is the main risk. The office list can be empty before the response arrives, so I wait for a non-empty list, and I rethrow errorEvents so a server failure shows up instead of a timeout. The ready page gets the same non-empty guard. Lists load only when visible, so I call loadVehiclesIfVisible after each page switch. For the details, selecting the returned vehicle should add a RentalMachineDetailsFragment. I read its input arguments to check machine 14 and ReturnStatus.returned. Then I drive a RentalVehicleViewModel with that input the same way the screen starts it, which keeps the test independent of the details view's timing.

The search also touches the shared SelectOptionsListFragment. Its heading observer currently writes the heading into the search field as a query. That probably overwrites what the user typed, or filters by the heading, so typing "air" and then selecting could act on the wrong list. The heading should only set the placeholder. Other screens built on that fragment need a look to make sure none relied on the heading becoming the query.

The test should pin down several things. The alarm rows should be titled "Speeding", "Harsh braking" and "P0301", after a GetVehicleAlarms request for machine 14. Once a comment is typed into the second edit field, loadExpenses should only post "rental_vehicle_set_ready_state_with_changes", and no SetRentReady request should be sent yet. After onReadyClicked, an UpdateVehicle request carrying the comment should come first. Then a SetRentReady request for machine 14 and office 61 with isReady true should follow. Finally, returnedEvent should report 14. For the returned list, there should be a GetReturnedVehicles request for office 61.